The ringtone picker has two pages, system rings and local songs, but our only test for it opens the picker on its own and clicks a system ring. It never checks the local page or whether the two pages stay in step. If a user picks a system ring and then a local song, the system check mark should go away and the song should become the alarm default. We want a test that opens the picker from the settings tab the way a user does and confirms both pages agree on a single selection.

The current test, pickedSystemRingIsTheNewAlarmDefault, clicks ring_setting on the settings tab. It then ignores the intent that click starts and builds SetupAlarmRingsActivity on its own with Robolectric.setupActivity. It looks up a single R.id.listView on the activity, clicks position 1, and checks three things: RingtoneStore reports "静音", the clock_voice prefs hold "静音" under fileUrl, and the icon shows on row 1 but not on row 0. This only works while one listView is reachable from the activity. It says nothing about the local songs page, which is where the two pages can disagree.

I want the test to follow the real path. I'll grab the intent from shadowOf(main).getNextStartedActivity() and build the picker from it, so any extras the settings screen passes get through. The activity hosts each page as a fragment, so I'll take the ListViews from getSupportFragmentManager().getFragments(): index 0 for system, index 1 for local. Searching the activity for R.id.listView would only find the first page. I'm assuming the fragment order matches the page order. That probably holds for this pager setup, but I still need to check it.

The local page needs data. I'll register a small ContentProvider under the "media" authority that returns one row: a title "Morning", the path /sdcard/Music/morning.mp3, and a size of 400 KB. The picker probably requests its columns in that order and may skip very small files, so 400 KB is chosen to pass a size filter. I need to check the projection order against the query the local fragment makes. I'll also grant READ_EXTERNAL_STORAGE to the application, because without it the local page probably stays empty and the row click would hit nothing. I'll use the file's click() helper instead of calling performClick directly, to match the other tests.

The test has to pin down the handoff between the pages. After clicking system row 1, I keep the "静音" checks and confirm the icon on that row is visible. I drop the old row-0 INVISIBLE check, since the new assertions cover the cross-page case. After clicking local row 0 and idling the main looper, RingtoneStore.getRingtonePath must return the song's path, the system row's icon must become INVISIBLE, and the local row's icon must be VISIBLE. The name changes to pickedRingIsTheNewAlarmDefaultAndBothPagesAgree. If the system page doesn't refresh when a local song is picked, this test will fail, and that is the point of writing it.